The `Game` fields have names that mislead. `menu` actually holds the travel map, `tutorial` holds the title/menu screen, `globals` holds resources, and `midlet` holds the canvas. This makes code that reaches into `Game` hard to follow. Give these fields names that say what they hold, and keep the behaviour unchanged.

The field `menu` on `Game` is a `Menu`, but it is really the travel map. `GameCanvas` routes keys to it when `GameResources.travelMapShowing` is set, and `Game.render` paints it under the same flag. `tutorial` holds the `MenuScreen`. `globals` is the `GameResources` instance, and `midlet` is the `GameCanvas`. In `StoryRunner`, the clue-1 branch calls `context.menu.show(3, 3, 0)` right before the explosion message. Readers would take that for a menu, when it actually reopens the travel map. I'm renaming the fields to `travelMap`, `menuScreen`, `resources` and `canvas`. I'm keeping the `Menu` class name itself, so the rename stays limited to the references.

Every access to these fields has to follow: `StoryRunner`, `GameCanvas` key dispatch, `Game`'s constructor, `render` and level loading, and the tests (`BootTest`, `StoryTest`, `TravelTest`). Other classes that reach through `Game`, such as `Player` or `MessageBox`, probably need the same edit and still need a look. This is a pure rename, so the existing tests should pass unchanged once updated. The key ones are the explosion-after-Diogenes story test and the travel-map selection and scroll assertions.